The test for renaming hidden folders currently gets its folders into the hidden state by driving the folder list screen: it hides each folder through the activity, waits, then clicks the invisible tab. That makes the setup slow and flaky, and it tangles the rename checks with hide and tab behaviour. I want the test to start directly on the hidden-folders view with both folders already hidden, so it exercises only the rename validation.

At the moment renamingAcceptsOnlyShortNewNames builds an unlocked screen through unlockedWithFolders. It then loops over "Camera" and "Trip", calling screen.hideFolders with a one-element list and polling with MediaFixture.waitFor until indexOf drops below zero. Finally it clicks v_tab_invisible. Each hide is asynchronous, and the tab click depends on view state, so a lot can go wrong before the rename logic ever runs. Only the rename loop matters to this test.

Instead I will create the media through fx.media and hide every image folder at once with fx.manager().hideFolders(fx.activity, MediaDaoAccess.imageFolders(fx.activity)). Then I set FolderListActivity.isUnlocked and launch FolderListActivity_ through Robolectric with an intent carrying show=invisible. That should open straight onto the hidden tab. I still need to check that the activity reads that extra on create. The existing wait for getFolders().size() == 2 stays, and it now pins down that both hidden folders load. The bad-name assertions that follow ("", the over-long name, and "trip") stay as they are.